When I open the product list, change its filter (for example, to cheapest first), and then tap a product, paging through products works at first. Once the pager needs the next page, though, it fetches products with the filter the list was first opened with, not the one now shown. The queue then mixes in products in the wrong order or from the wrong set. The pager should always continue with whatever filter the list last applied. Separately, a page of 12 products doesn't fill a phone screen, so scrolling never triggers more loading. Pages should be large enough to overfill the screen.

When `LazyAdapter` opens the pager, it passes "type" from the activity's launch extras, `extras.getString("filter")`, so the pager only ever sees the opening filter. `ProductListActivity` builds a fresh `filterString` from `mainFilter` whenever the user filters. It uses that string for the request URL but keeps nothing that the adapter can read. That is the cause: the pager's "load more" request is built from a stale filter.

I'll store that filter string in a `filterUrl` field at the point where the request is built, and give it a public getter. `LazyAdapter` will pass that value whenever its activity is a `ProductListActivity`. Other hosts keep the current extras fallback. I prefer this over rewriting the activity's intent extras on each filter, because then the launch intent still describes how the list was opened. One edge case needs a look: `createFilterString` can return null, and the pager's handling of a null "type" should be checked. I'm also raising `REQUEST_LIST_NUMBER` to 24. That changes every expected URL in the list and pager tests from count=12 to count=24. With 24 per page, a list of 40 needs only two requests, so the existing pager test should expect the adapter to reach 40 rather than loaded plus 12.

The new test opens a list with sortOrder=5 and 40 products, then applies a `Filter` with ordering 1. It waits until the list has requested count=24&sortOrder=1&start=0 and the progress dialog has closed. Next it taps the first product, steps the pager through position 20, and waits for 40 items. The third products request must be sortOrder=1&count=24&start=24. That pins both the new filter and the new page size on the pager's own URL format, which puts sortOrder before count.